When the main screen or a podcast screen goes away, its tab fragments stay registered on the EventBus and the banner keeps polling through a shared static handler. This leaks fragments and keeps work running after the screen is gone. Leaving a screen should stop its banner and take every tab off the bus. Tests should be able to check this.

The tests need to see whether a fragment class's banner is still cycling. The banner work is probably posted on a static Handler field named mHandler in classes such as TabHomeFragment and TabPodcastModuleFragment. That field has no accessor, and the test should not change production visibility just to look at it. So in Steps I'm reading it by reflection with getDeclaredField and a null receiver, since the field is static. Then I ask the handler whether it still has messages or callbacks queued. One shared helper keeps HomeTabTest and PodcastTest consistent. If the field is renamed, the helper will throw instead of quietly passing, and I prefer that.

Each test that watches the banner should check that polling is true while the screen is up. After the controller runs pause, stop and destroy, or after the fragment is removed, polling should be false. Every fragment should then be off EventBus. The fragment cleanup that makes these checks pass still needs to be written.